The EditNote screen does not compile. Its two confirmation dialogs, one titled with R.string.o and the exit check in CheckExit_DF, call a non-cancelable setter that MaterialAlertDialogBuilder does not have. Both dialogs must build again and must still stay open until the user picks a button.

In EditNote, both DialogFragments create a MaterialAlertDialogBuilder, set a title, and then call setCancelableFlag(false) before adding the positive button. The builder has no method with that name. Its setter from AlertDialog.Builder is setCancelable(boolean), which returns the builder, so the chain can continue. The project is in the middle of moving from old framework and support classes to AndroidX and AppCompat, as the other files suggest, and this call is probably left over from that work. I could wrap the builder or set the flag on the DialogFragment instead. Renaming the call to the real builder method is simpler and keeps the behaviour as it was.

The positive-button lambdas stay unchanged. Each one checks getActivity() for null, and CheckExit_DF goes through its saved fragment reference. A test should check that neither dialog closes on back press or on an outside touch. It should also check that the positive button still runs its action.